The like list screen refers to its host activity and its teardown step through the unclear names q() and K(), and it talks to the SDK module through registerObserver and unregisterObserver. These do not line up with the standard fragment lifecycle or with how the other screens and the SDK now register observers. It is unclear that teardown ever runs, so observers and the network receiver may never be released. The screen should use the normal activity and destroy hooks and the module's current observer calls, matching the other fragments, so it builds and cleans up after itself reliably.

Right now the fragment's setup does several things through q(): it registers a NetworkReceiver for CONNECTIVITY_ACTION at priority 1000, builds the divider decoration, inflates the load-more footer, and passes a context to RemoteApi.getInstance for getLikeList. It also hooks loginObserver and likeObserver into the SDK module with registerObserver. Teardown sits in an override named K(), which unregisters both observers and the receiver inside a try/catch, logs any failure, and then calls super.K(). What q() and K() stand for is unclear from the names alone, and the comment next to the receiver points readers to K() for the matching unregister.

The problem is that these names do not match the fragment API the rest of the app is moving to. MessageFragment and MainFragment are switching to getActivity(), onCreate and onDestroy, and DetailActivity and the fragments are switching to the module's register and unregister. If this fragment keeps registerObserver and K(), it either stops compiling against the module or overrides a method the framework may never call. In the second case the receiver and observers leak past the fragment's life. The fix is to use getActivity() wherever q() supplies a context, override onDestroy in place of K(), and call register and unregister with the same "login_state_change" and "like_state_change" keys.

I could add a local helper that wraps getActivity() so fewer lines change, but the sibling fragments call getActivity() directly. Matching them keeps every screen readable the same way. I am keeping the order in teardown as it is: clean up inside the try, then call super.onDestroy() last. This differs from MessageFragment, which calls super first. That is fine here, because the try/catch exists so the super call still runs if unregisterReceiver throws, for example when the receiver is no longer registered. I am also updating the comment that pointed to K(), so it points to onDestroy().

The private updateEmptyState becomes hideWaiting with package visibility. Its body stays the same: it hides loadImage, stops loadAnimation, and shows emptyView. On failure it picks showLoadError or showNetworkError depending on NetworkUtil.isNetworkAvailable. The new name probably matches what the list callback classes, such as LikeListCallback, call on the fragment. I still need to check which of them reach it and that nothing else uses the old name.

One edge case: getActivity() can be null once the fragment is detached. In onDestroy that would throw inside the try and be logged, so super.onDestroy() still runs, but the receiver would then stay registered. The same holds for loadData when a late refresh or load-more fires. The network check in hideWaiting also depends on getActivity(), so a callback that arrives after detach is worth a look. I am not changing that behaviour here. Beyond this file, other files still have to agree with these calls: the module must expose register and unregister, BaseFragment must support onDestroy, and any remaining callers of q(), K() or registerObserver elsewhere need the same treatment.

A test should check that creating the view registers both observers under their keys and registers the receiver once. It should also check that destroying the fragment unregisters all three and still reaches super.onDestroy() when unregisterReceiver throws. For hideWaiting it should cover both branches. On success, emptyView should appear only when the adapter holds no items. On failure, the screen should show the load-error prompt when a network is available and the network-settings prompt when it is not.